In the profile tests, the steps that pick a head photo from the gallery are written out twice. One copy is in the successful upload test and one is inside the loop of the failed-upload test. Each copy chooses the gallery entry, registers a 40x30 JPEG behind a content Uri, returns the result and idles the main looper. The two copies can drift apart, and the failure test is harder to read than it should be. I want one shared definition of "user picks a photo from the gallery" that both tests use, with no change to what the tests check.

Right now `headPhoto` and `headPhotoUploadFails` each repeat the same sequence inline. They call `pick(act, R.id.sel_photo_text_2)` to get the started intent. They parse `content://media/external/images/media/7` and register a `ByteArrayInputStream` of `jpeg(40, 30)` on the shadow content resolver. They feed `Activity.RESULT_OK` with that Uri back through `receiveResult`, then idle the main looper for 500 ms. In the failure test the Uri is declared once outside the loop, and the registration and result delivery run on every loop pass for the two tips `R.string.op_tip_3` and `R.string.op_tip_net_errot`.

I'll move that sequence into a private static helper that takes the `MainActivity` and does all five steps, including building the Uri. Both tests then call it in one line. I considered passing the Uri or the image size as parameters. Both callers use the same Uri and the same 40x30 image, and `headPhoto` then waits on `headWidth(act) == 40`, so parameters would only add noise. If a future test needs a different image, the helper can grow then. I'll keep the helper's comment noting that the content Uri comes from the host, since that is why a stream gets registered at all.

One detail needs care. In the failure loop the Uri is currently created once and re-registered each pass. With the helper, both the Uri and the stream are created fresh each time. That should be equivalent: the Uri is parsed from the same string, and each pass already re-registered a new stream, so the stream is never reused after being consumed. The `server.stop()` call stays before the loop, and the toast and dialog assertions stay in the tests, not in the helper.

Nothing else has to change. The imports for `Uri`, `Intent`, `Activity`, `Looper`, `Duration` and `ByteArrayInputStream` are still used, now from the helper. The check is that both tests keep passing unchanged: the gallery path still yields a head width of 40, and each failed upload still shows the expected tip with the dialog dismissed.